After a successful registration, the onboarding screen shows a success dialog. On configuration changes or process recreation, that dialog comes back empty: no text, and a button that does nothing. A second copy can also stack on top of it. After recreation, the dialog should look and behave exactly as it did the first time.

Right now `args.isRegister` alone decides whether `showOneButtonDialog()` runs. So on every recreation of the fragment it runs again. Meanwhile the child fragment manager restores the earlier `OneButtonDialogFragment` from saved state. That restored instance has lost its text and click action, probably because they were passed as non-parcelable values rather than arguments. The result is a blank dialog that cannot be used, with possibly a fresh one stacked above it.

Making the dialog itself survive recreation would mean storing lambdas across process death, which doesn't work. Instead I'll look up any restored dialog by its class-name tag, which `showOneButtonDialog` probably uses; I still need to confirm that. I'll dismiss it with state loss allowed and show a new one. The condition becomes first creation or a restored dialog exists. If the user already dismissed it before rotating, nothing comes back. A test should rotate while the dialog is up and check that exactly one dialog is present, with its text and a working button.